EventReporterQueries still types its banner ad size with the old ads.AdSize. Elsewhere the project now represents banner sizes with the size class from the app.ads package, next to FillResult. Event reporting should accept and carry that same size type, so callers building reporter queries for banners can pass it directly. The query object should keep working when passed through a Parcel.

Today EventReporterQueries holds bannerAdSize as ads.AdSize. The same type appears in the Builder's private field, in setBannerAdSize, and in the Parcelable creator, which reads the value back with readSerializable() and casts it to AdSize?. Banner code is probably moving to app.ads.AdSize2, so it has to reach event reporting through this class. The straightforward fix is to swap the import and change the type at all four places. I could keep both types with a converter, but that adds two parallel size fields to a data class that is only a carrier. I would rather retype it once.

The parcel path is the risky part. The write side, which I still need to check, probably calls writeSerializable(bannerAdSize). That only works if AdSize2 is Serializable, so I need to confirm it is. Otherwise the cast in createFromParcel compiles but fails at runtime. A null size must still round-trip as null. Every caller of setBannerAdSize, and anything reading queries.bannerAdSize to build URL query parameters, has to move to AdSize2 as well, and the width and height accessors it exposes may differ and need checking. A test should write queries with a non-null AdSize2 to a Parcel, read them back, and assert equality, then do the same with a null size.